When the stored password no longer works, the app still tries to log in automatically on start. It shows the error but then hangs on the splash screen. The same happens when the stored QQ openID is unbound or there is no network. The user never reaches a usable login screen. Failed automatic logins should land on a working login page.

Today SplashActivity's auto-login callbacks only show a toast when the request fails, when the login response is an error, or when the QQ lookup finds no account. Nothing then moves on, so the user is stuck. LoginActivity has a related problem. It calls setContentView, initView and setHandler only in the else branch. When it takes the QQ path through isExist(openID, ""), the layout probably never gets set. I'll make the splash call enterLoginActivity() in each of those failure branches. Where the stored credentials are known to be bad, I'll also clear isAutoLogin in spLogin so the next start doesn't repeat the attempt. I'll keep it set on network errors, since those credentials may still be valid. LoginActivity will always build its view.

To test this, the stored-login test in AccountJobsTest gets a wrong-password case: the toast "用户名或密码错误" and a visible btn_login. A new no-network test needs Ui.offline. It should check the network toast and a visible btn_login, then bring the network back and log in manually to confirm the screen actually works. Ui.app() should reset offline state so tests don't leak into each other. QqJobsTest covers the unbound and offline QQ cases.